The privacy policy screen crashes when it opens on a device with no mobile radio, such as a Wi-Fi-only tablet. The same crash hits the other screens that run the same network check. Such a device should simply count as having no mobile connection. On Wi-Fi the page should load, and with no connection at all the usual disconnected handling should run.

Today `haveNetworkConnection` calls `cm.getNetworkInfo(0).getState()` directly, both in the connected test and in the else-if. On hardware without a mobile radio, `getNetworkInfo(0)` probably returns null. The first dereference then throws before the Wi-Fi (type 1) state is even checked, so a Wi-Fi-only device never reaches `privacypolicy.loadUrl`. I'll read the type 0 state once into a local `mobileState` and fall back to `NetworkInfo.State.DISCONNECTED` when the info is null. Both conditions then compare against that local. This keeps the existing branch logic and its `||` in the else-if exactly as it is. Moving to a newer connectivity API would be a much larger change than this crash needs.

HowtoUse, ProtectYourVillage and ProfileActivity copy the same method, and SpinActivity and SpinsPost copy a variant whose else-if uses `&&`, so each gets the identical fix and comment. Tests should stub the ConnectivityManager in three ways. With type 0 null and Wi-Fi connected, the method loads the URL and returns true. With type 0 null and Wi-Fi disconnected, it takes the disconnected branch. With mobile connected, it behaves as it did before.